After login, the step that tracks the FCM token update sometimes never reports that it is done. This happens when no token is saved or when a token lookup returns nothing. As a result, anything waiting on that signal stalls. Separately, a user with no credit accounts keeps the instalment plans stream from a previous load. Every path should finish the token step, and stale instalment data should not carry over.

In LoginPresenter, when savedFcmToken is null the presenter does nothing, so notifyFcmTokenUpdateCompleted is never called. Inside the token callback, a successful task with no usable token also falls through silently, while the failure branch already calls presenter.notifyFcmTokenUpdateCompleted. Whatever waits on that completion probably hangs on these branches. I'll add else branches that call the same completion method, so each path ends in exactly one notification. I'm not adding a new mechanism, because the failure path already uses this one. I still need to check that the completion handler tolerates being called when no registration was attempted.

For instalments, instalmentPlansObservable is only assigned when instalmentObservableList has entries. With no credit accounts, it keeps whatever value it had from an earlier call. I'll set it to null in that case and update the comment. Then instalmentsAndAccountsSummaryNull and its later checks see the real state. Tests should cover three cases: a null saved token still signals completion, an empty token result still signals completion, and a second load with no credit accounts clears the observable.